The Robolectric runner that drives the app can only start the dashboard, tap one grid cell, and then tap one list row. That is not enough to try out the podcast screens. I can't press play, choose an options or context menu item, drag the seek bar, let playback time pass, or go back. Each screenshot is also named after its activity, so a later shot of the same screen overwrites an earlier one. I want to describe a whole user session on the command line, with `-Dsteps`, and get every step's screen printed and shot in order.

Right now `run()` builds the launcher activity through the static `show(intent, host)`. If `-Dcell` is set, it calls `performItemClick` on the dashboard's `gridview`. If `-Drow` is set and the new screen is a `ListActivity`, it clicks that row too. Every screen is built with `setup()` and then dropped. The screenshot goes to `target/screenshots/<Class>.png`. The fixed two-level shape is the real limit. Playback needs button clicks, menus, the seek bar and time passing, and none of these has a property. Adding one property per action would not let them be ordered or repeated.

So I'll read a single `steps` property, split it on whitespace, and treat each token as a verb with colon-separated arguments: `cell`, `row`, `tap`, `menu`, `context`, `seek`, `wait` and `back`. An unknown verb throws, so a typo fails loudly instead of being skipped. `tap` and `menu` take resource id names, which I resolve with `getIdentifier`, so the user types `play` and not a number.

For `context`, I'll build a `RoboMenuItem` with the row as its item id and the group as its group id, then hand it to `onContextItemSelected`. That is probably how the screens tell rows apart; the test helper does it the same way. `cell` now passes the position as the item id too. Probably the dashboard's ids equal positions, but I should still check that.

The runner needs state between steps. I'll keep the host, the `ActivityController` of the screen in front, and a shot counter as fields. When a step starts a new activity, I'll pause and stop the old controller before building the new one. That way the old screen's lifecycle runs, which matters if it holds a binding to the audio service.

After every step I call `host.run()` so that started service intents are delivered. Then I look at the acting activity's next started intent. An intent that names a component is opened. An implicit one, for example a share or view intent, can't be built as an activity, so I print it with its extras and re-show the current screen. Screenshots get a running-number prefix, so the first is `0-Dashboard_000.png` and repeats never overwrite.

`seek` needs care. Setting progress in code doesn't tell the listener that the user moved the bar. So I'll fetch the listener from the shadow and call start-tracking, progress-changed with `fromUser` true, and stop-tracking around `setProgress`. `wait` idles the main looper for the given milliseconds, which is what drives the player's clock and the screen's timer. `back` calls `onBackPressed` on the front activity.

Other parts have to change along with this. `dump` should print a `SeekBar`'s progress and max, since the text dump otherwise can't show position. `AppHost` needs to drain its own bind intents in the constructor. It also needs a media info provider, because Robolectric's MediaPlayer only plays sources it knows the duration of. For the podcast episodes, something has to serve them locally.

A playback test should pin the user-visible behaviour this runner lets me explore. Play starts track 0 and the row status reads "Streaming". An opened episode that is played follows the player's time and seek bar. Context and menu choices act on the right row. I'll write it against `AppHost` directly rather than through `RunApp`, because `RunApp` is not a `*Test` and only runs when asked.